In the follow-button click handler of RecommendSingerAdapter, the clicked row's UserInfo sits in a local called `temp`, a name that says nothing about what it holds. The handler does an optimistic follow that a failure handler later undoes, so it should be easy to read. The variable should be renamed to say it is the user being followed, with no change in behaviour.

The handler gets the logged-in user from Constants.getUser(). It reads the row position from the view's tag and fetches that row's UserInfo into `temp`. It sets isFollow true at once, copies uid, nickName and headImgPath into a new Player, and changes the button to "已关注", selected, with no click listener. Then it starts a PlayerFocusPlayerTask with info.uid and the row's uid. The comment says onTaskFailed undoes this. `temp` hides that this object is the user being followed, which matters because it is the one the optimistic update changes. I'm renaming it to `user`, which matches the `user` field on FollowCallback. I'm changing only its uses in this handler.

`info` stays as it is. It is the current user and is clearly different from `user`. The listener body below the hunk may also refer to the old name. I still need to check that and rename any use there too, or it won't compile. Nothing should behave differently. A test could confirm the optimistic flag, the Player fields and the request uid are the same as before.